When a page asks for the distance to a target written as a latitude followed by a comma with nothing after it (for example "36.65,"), the location plugin should answer the page's callback with an error. The app must not crash or leave the call unanswered. A regression test should fix this behaviour in place.

The getDistance action on GetLocationPlugin takes a target string of the form "lat,lng". The test fixes the device at 36.65, 117.12. A malformed target like "36.65," leaves an empty part after the comma. Splitting that and parsing the second part probably throws, or indexes past the end of the array. If the exception escapes the plugin, the app dies, or the page waits forever for a callback. That parsing code still needs a look. Whatever the fix is, it should catch a missing or unparsable coordinate and report it through the error callback instead of throwing.

The test follows the existing location tests. It sets the device position and grants ACCESS_COARSE_LOCATION. It then runs the permission round trip through TransparentActivity, because the plugin asks for permission before it answers, and then waits for the reply. It checks only that the result begins with cordova.callbackFromNative for the same id with false, meaning an error. It does not pin the message text, so the wording stays free to change.